The shared map and dialog components have renamed several parameters, so the navigation route overlay no longer builds against them. The route lines, the editable waypoint markers, their info windows and the delete-confirmation dialog all need to work again with no visible change: the same colours, line width and stacking, the same dialog texts and icon, and the same delete and drag behaviour for waypoints.

Right now `NavigationMapRoute` draws the past and upcoming legs with `Polyline(..., color, width = 5f, zIndex = 600f)`. In editable mode it builds a confirmation dialog with `rememberConfirmationDialog(title = <long plural question>, description = <short question>, icon, onConfirm)`, and it gives each draggable marker `contents = { WaypointInfoWindow(waypoint, withActions = true) }`. None of those parameter names exist in the updated components any more, which is why the file fails to build.

Most of the fix is a one-to-one rename: `strokeColor` and `strokeWidth` on `Polyline`, `content` on the marker, and `deletable` on `WaypointInfoWindow`. The dialog needs more care because its slots moved as well as being renamed. The long plural text now belongs in `question` and the short string in `title`. Leaving `title` on the long text would quietly swap which text the user reads as the heading. I also pass `WayPoint` as an explicit type argument. The dialog's value is set to a waypoint in `onClick` and handed to `deleteWaypoint` in `onConfirm`, and the element type probably no longer infers cleanly from the lambda alone. Width 5, zIndex 600 and 802, and the move and delete callbacks all stay as they are.

The same component update touches other screens too. The anchor-alarm polygon, circle, polyline and marker calls, the `success.container` to `colorContainer` uses, and the form and font references all need the same kind of migration, so I'll sweep those callers together. A test should pin down three things: tapping a waypoint opens the dialog with the short text as its title and the long text as its question, confirming deletes exactly that waypoint, and the info window still offers the delete action.